In DataLayerTest, the issue round-trip check spells out java.util.concurrent.TimeUnit with its full package name inside the timeout call. That line is noisier than the code around it. It should read like the other lines while still waiting up to 30 seconds for the stored issue.

The test parses an IssueEntity from JSON with AppUtils.getGson() and saves it with saveEntityWithSyncStatus as SYNCED under container "ic-1". It then reads it back through getIssueById with a 30-second timeout and checks the title and container id. The timeout argument is written as java.util.concurrent.TimeUnit.SECONDS inline, while the other types in this test are used by their simple names. The fix is a cleanliness one: import TimeUnit with the other java.util imports and refer to TimeUnit.SECONDS.

Nothing about behaviour moves. The timeout stays at 30 seconds, and the blocking first() call and both assertions are unchanged. Other fully qualified TimeUnit uses may exist elsewhere in the file, and I'll check for them so the style ends up consistent. I also need to confirm that no other imported class is called TimeUnit. No new test is needed; the existing round-trip assertions already pin down the behaviour, and the test just has to keep compiling and passing.